The profile screen code is hard to read and keeps clutter that does nothing. Font variables have names that contradict the files they load: one called "regular" actually holds a bold face. `onClick` builds resources, metrics and configuration values that nothing uses, which leaves stale imports. The cancellation policy text passes through a throwaway array field before it becomes the list the screen draws. Other screens use the same confusing names and patterns. I want this code tidied so names match what they hold and dead code is gone, with no visible change to what users see.

Today `setupUI` in `MyProfileActivity` loads two typefaces, `fontRegularAr` from Cairo-Bold and `fontRegularEn` from Lato-Bold, and gives one of them to the `engLang` label. In Arabic mode the label says "Go To English" and gets the Lato face. Otherwise it shows the Arabic label and gets the Cairo face. The names say "regular", but both files are bold, so anyone tuning font weights here would be misled. I'm renaming them `cairoBold` and `latoBold` after the family and weight they load. The same mismatch shows up in the payment dialogs of `BookPrivateTripActivity` and `RechargeWalletActivity` (names like `coLight`, `italic`, `regularTyperFace`) and in `UpcomingTripsFragment`, where `nunitoFamily` actually loads Lato-Regular. I'm applying the same family-plus-weight naming across all of them so the vocabulary is consistent. Each rename keeps the same asset path on the right-hand side, so the fonts applied stay the same.

`onClick` opens by creating `resources`, `metrics` and `configuration` locals, then branches on `coreUserData` and `v.id`. I believe none of the three is read inside the handler. Deleting them also lets me drop the `Configuration`, `Resources` and `DisplayMetrics` imports. The local `resources` only shadowed the activity's own property. If any later line in the method does touch `resources`, it now resolves to the same object through the property. If `metrics` or `configuration` were used somewhere I missed, the build will fail, and I'll know immediately.

In `getCancelPolicySuccess`, the policy string for the current language has every comma turned into a newline. It is then split on newline, trailing empty entries are trimmed with `dropLastWhile`, and the result is stored in the `cancelS` array field. After that, `listOf(*cancelS)` copies it into `cancelPolicy`. The array exists only to be copied. `split(...).dropLastWhile { ... }` already returns a `List<String>`, so I can assign it straight to `cancelPolicy` and delete the `cancelS` field.

I'm keeping the split semantics exactly as they are. Interior blank entries, from doubled commas or a leading comma, still come through, and the loop still skips them. Only trailing blanks are trimmed. The intermediate `x` becomes `policyText` so it says what it holds. `UpcomingTripsFragment` has the same `cancelS` pattern, so the same simplification applies there, with its `"en"` check and comma split unchanged.

The `val inflater = layoutInflater` step before inflating `dialog_cancel_rules` adds nothing. I'm calling `layoutInflater.inflate` directly, here and in the matching spots in the other screens. `BookPrivateTripActivity` typed that local as `LayoutInflater`, so removing it lets that import go too. I'm leaving the other behavior alone, including building a fresh `BottomSheetDialog` on every success and replacing every comma in the Arabic text. Those choices are outside this cleanup.

Since nothing the user sees should change, a test should lock in the parsing and font choice. For the cancellation policy, an input like "a,,b," should produce a list where trailing blanks are gone but the interior blank is still present, and the rendered views should include only the non-blank items. For the language label, the Arabic preference should give Lato-Bold with "Go To English", and any other value should give Cairo-Bold. A compile check after removing the imports and the field confirms nothing else depended on them.